The login screen's user-agreement test only checks that the browser's WebView was asked to load the agreement address. It never confirms that a real agreement page comes back. Users need the agreement to actually open, so the test should show that the page served there is the user agreement.

Today the test taps through from the login screen and checks that the started intent targets BrowserActivity with Constants.HDTx_patient_user_protocol as its "url" extra. It builds the browser, reads the last URL loaded into wv_browser_view, and then asserts only that this URL equals the constant and that the browser is not finishing. A bad or dead address would still pass. The agreement constant now takes its base from the AppUrlConfig.SERVER_SETTING system property and falls back to the fixed default, so under test it should point at the server the suite runs against. That makes it possible to fetch the page.

I'll keep the equality check, pass the loaded URL into java.net.URL(...).readText(), and assert that the body contains the title tag for 用户使用协议. This is stronger than matching the URL text alone. It probably relies on the test server serving the h5 pages, which still needs a look. The check needs the assertTrue import.